Some callers compose the chosen-photo round avatar and the preset preview image through PreviewComposables under names and argument types it does not offer. Those call sites cannot reach the existing PresetScreens composables. They should be able to reach them without duplicating the UI code.

PreviewComposables already holds preview helpers such as showPresetSources and PrimaryGradient. The avatar and preview UI itself lives in PresetScreens: showAvatarImage takes a source, rotation, modifier, placeholder and click handler, and EmptyState takes a preset, elevation and modifier. Other call sites probably expect entry points on PreviewComposables. They pass a Callback for the click and a generic Composer. PresetScreens wants a jf.a_2 and a k0.k_2, so those callers cannot reach it directly.

I'll add two thin static forwarders, SourceAvatar and PresetPreview. They wrap the click with jf.a_2.of, cast the composer to k0.k_2, and pass changed and defaults through unchanged. That matches the adapter pattern used elsewhere, as in HomeCardContent and showSection. Forwarding keeps a single implementation. Copying the composable bodies would let the two drift apart. Some other adapters, such as HomeCardContent and showSection, add an instanceof shortcut before wrapping. I could do the same, but wrapping every time is simpler. A null placeholderRes is passed on as-is. A test should check that each forwarder renders the same result as calling PresetScreens directly, and that a click reaches the original Callback.